Several view models still cast API query responses to the type they already asked for, for example `as SVSCamGetRetrivingEdgeRecordingInfoVo?` and `as BasicVo?`. These casts are redundant noise and may trigger compiler warnings. The casts should go, with behaviour left unchanged.

In CamSDCardViewModel, the retrieving-info query and the SD card action query both pass an explicit type argument to `SVSCamApiManager.query`. Each then casts `.response` back to that same type as nullable. The generic `query<T>` probably already types `response` as `T?`, which would make the cast a no-op. Its signature still needs a quick look to confirm that.

If it holds, I drop the cast and keep the types unchanged. The null-safe reads then compile and behave as before: `response?.data?.startTime ?: -1L` and `response?.isSuccess ?: false`. I won't add `!!` or change any null handling. FirmwareUpdateSettingViewModel has the same pattern with `SynoCamEditApiManager`, so I clean up both of its calls in the same pass. No new tests are needed, because successful compilation with nullable-typed responses is the real check. The existing SD card and firmware flows should keep passing.